The score-entry activity tests carry near-duplicate helpers. One clicks a button found by its label but returns a boolean the callers ignore, so a missing "Start match" or "Update" button passes silently until some later, confusing assertion. Another walks the view tree to check for shown text, and the poll-and-idle loop for background loaders is written out twice. I want one way to locate a view by its visible text that fails at once when nothing matches, and a single bounded wait. The new-batsman test should also check that the new-name field shows an error. The bowler test should drop its cloud-sync check.

Today `clickText` recurses through the decor view, calls `performClick` on the first `Button` whose text equals the label, and returns whether it clicked. Both callers, `start` for "Start match" and `ball` for "Update", ignore that result. If the label changes or the button is not inflated, nothing happens, and the test fails later on a null next intent or a stale score string. A separate `shows` helper walks the same tree looking for a `TextView` that is shown and has the given text. The polling loop (up to 100 rounds of a 20 ms sleep, then idling the main looper) appears twice: once waiting for the home list to fill, and once waiting for the scorecard to show "Tigers won the match".

I'll replace both walkers with one `find(View, String)`. It returns the first `TextView` under the root whose text matches exactly, or null. Since `Button` extends `TextView`, the old clicks still match, and callers do `find(...).performClick()`. A missing view now throws a NullPointerException at the exact step that broke, which is what I want. Keeping a boolean-returning click helper and wrapping every call in `assertTrue` would also work, but a finder that returns the view serves both clicking and inspecting, so `shows` can go.

One semantic shift needs care. `shows` skipped views that were not shown while searching. `find` matches hidden views too, and the scorecard check now asserts `isShown()` on whatever it found. If a hidden `TextView` with the same text came earlier in the tree, the new check would fail where the old one passed. Likewise, a plain label reading "Update" or "Start match" placed before the real button would now get the click. I believe neither screen has such duplicates, but that needs a look at the layouts. If it comes up, the fix is to make the match stricter, not to go back to two walkers.

For the waits I'll add `waitFor(BooleanSupplier)`, which keeps the same bound of 100 rounds of 20 ms plus a looper idle, so at most about 2 s. It does not throw on timeout. The step that follows reports the failure, as after the inline loops. Lambdas need Java 8 language support and `java.util.function.BooleanSupplier`, which I assume the test build already permits; worth confirming. The captured `list` and `card` locals are assigned once, so they are effectively final. `Thread.sleep` was already called in those tests, so their methods presumably already declare `InterruptedException`. While touching imports I'll drop the now-unused `Button` and sort the rest.

In `newBatsmenAndBowler` I'll open the batsman dialog from `batsman1_add`, type "Abc" and "Bala" through `typeNames`, and assert that `dialog_batsmanselect_newname` on the current dialog has a non-null error. That pins down the validation on the new-name field before `openers()` runs. The existing assertions for "Arun* 0 (0)" and "Bala 0 (0)" should stay unchanged. If they break, the rejected entry leaked state. I'll also remove the `sync_cloud` menu call and the `CloudScoreUpdaterService` check at the end of the bowler-selection test, leaving it focused on the bowler being "Chandra" at "1.0" overs.

To verify, the whole class should pass as before. Renaming the "Update" button in a scratch run should now fail in `ball` itself rather than at a later score assertion.